The shared screen/density helper in the tools package has been renamed, and callers still import and call it by its old name, ScreenUtils. The pen tool list adapter has to use the renamed helper so it keeps compiling and the pen-size label keeps its per-pen-type offset.

Today the tool adapter imports com.ralvivik.elfinbook.tools.ScreenUtils. It calls ScreenUtils.dp2px with the context and a dp value that depends on the pen type. The result becomes the translationX of tvPenSize: -5f for the highlighter, -6.7f for ink, and so on. The helper now lives under the name CommonScreenUtils in the same package. Probably the point is to avoid a clash with other screen utilities. So the old import no longer resolves. The fix here is only to update the import and the single call site. The dp values and the when-branches stay as they are, so the offset the user sees does not change.

I'm not adding a typealias or a shim under the old name, because that would hide the rename and leave two names for one thing. Other views change the same way, such as IconBgView, ImageProgressBar, the crop and image views and the share dialog. Any remaining reference to ScreenUtils still needs a project-wide search. A test, or a build check, should confirm that the label's translationX is the same as before for each pen type.